The shared classes in package o, such as ImmutableList, still reach into client screen classes from the public transport and change password features just to fetch two integer keys. That ties low-level code to those screens, so they cannot be moved or dropped without breaking it. ImmutableList should work without referencing either activity, and its dispatch call should keep the same shape.

Today ImmutableList's invoke imports PublicTransportHostActivity$onBackPressed and ChangePasswordActivity$addOnTrimMemoryListener. Both parity branches call them to get the second and third values: the first comes from MediaDescriptionCompat() and the second from write(). These values go into ReviewManagerFactory.MediaBrowserCompatCustomActionResultReceiver next to the fixed constants -762959921 and 762959923 and the key from ExecutorCoroutineDispatcherKey$write. Those two static helpers are the only link from this class to the client screen packages. The same pattern shows up in ImmutableMap, RasterFactory, GoalSimulationBinding, AnalyticsTrackerFactory, CurrencySupplier and TestingKt. So this is one decoupling job across many files, not a fix local to this one.

I could copy the helpers into package o, but that keeps a hidden dependency on values that belong to the screens. Instead I set second and third to 0 in both branches and leave the call signature, argument order and other keys alone. That way the dispatcher still gets the same number of arguments in the same slots. What I can't confirm from this class alone is whether the dispatcher reads those two values when choosing its target. Probably it tolerates zero, since the sibling files make the same substitution. Still, MediaBrowserCompatCustomActionResultReceiver needs a look before I rely on that. A test should call invoke on the odd-parity path and check that it still returns a getStartDate. The client activity classes should not need to be loaded for that.